A tap on a notification that launches the app from scratch should be recorded as notification feedback, just like a tap that reaches an already running app. Only the running-app case is checked today, so a lost cold-start click would go unnoticed.

The existing notification test shows a notification, then delivers its saved content intent through controller.newIntent. That only exercises a click arriving at a live MainActivity. It then checks the "sdkNotifactionReceived" callback and that feedbackRows() is 1. When the click is what starts the app, the intent reaches the activity at creation instead, a different path. launch(serverUp) in AppTestBase always builds MainActivity with no intent, so no test can reach that path today. I'll add an overload that takes an Intent and hands it to Robolectric.buildActivity. The old launch(serverUp) delegates with null, which probably keeps the default launch intent for every existing caller, though that is worth confirming.

Faking the cold start with newIntent right after a plain launch would miss the point, since the creation path is the one at risk. The new test builds a MainActivity intent carrying a "notice_id" extra of "3" and launches with the server up. It asserts exactly one feedback row, which catches both a dropped click and a doubled one. I still need to check that MainActivity's creation path actually reads that extra and stores feedback. If it doesn't, this test is what exposes it.